Permission checks across the client screens and related activities, including the client list, the agency detail screens, the international action track and the visit plan, pass bare numbers such as 168, 170, 182, 198, 392, 580 and 626 to UserInfoUtil.isHaveFunction. Nobody can tell from the call what permission is being tested, and the same number is retyped in many places, so a typo would quietly check the wrong function. I want each permission referred to by a meaningful shared name, with every screen behaving exactly as it does today.

In this activity, four places gate behaviour on function ids. In the advert flow, 392 hides mNavigationRG and, in requestClientList, switches to a GET by the user's province that passes only the search text. Otherwise, 170 or 182 hides the belonger, supplier and group filters and makes mToolbarRightTV invisible, and a missing 168 hides only the belonger filter. In getBodyParam, lacking 198 while holding 170 or 182 puts the user's own supplierId and dataType 2 into the body. The numbers carry their meaning only through the nearby comments, and the same pairs (170 with 182, 198 with 170) recur in the agency detail screens and ActionTrackInternationalActivity.

I am adding one named int per permission to the existing Constant class, since TerminalClientDetailActivity already refers to it, rather than spreading per-screen fields or adding a helper like "isSupplierRestricted()". A helper would bundle the 170/182 pair nicely, but the pairing is not uniform. ActionTrackInternationalActivity combines "not 198" with 170 alone, and VisitPlanActivity uses 168 or 170. Keeping the calls one-to-one with named ids keeps the meaning exactly as it is. The names follow what each id means here: advertising specialist for 392, XB agency for 170, storekeeper client for 182, organisation for 168, special XB agency for 198, integral/points for 580, and outlet inspection and supervision for 626.

The main risk is a transposed value, since every constant must equal the number it replaces. Conditions, negations and operator order stay untouched, including the `!` on 198 and on 168 and the `&&` with mEnterFlag and inspection. Each file that does not yet import com.velvilin.jxbfield.constants.Constant needs the import. For this file, whether the import already exists still needs a look. The comments that cite numeric ids such as "Function 392" can stay, because they help someone map the constant back to the server's function list. I also need to grep for remaining literal isHaveFunction calls in the files not yet touched, so the conversion is complete and no id is left duplicated by hand.

A test should pin down the value of each constant against the original number. Beyond that, for a mocked UserInfoUtil, the client list should give the same outcomes. Holding 170 or 182 should hide the three filters and add supplierId and dataType 2 unless 198 is held. Lacking 168 alone should hide only the belonger filter. With 392 in the advert flow, the tabs should disappear and the province request should be used.